Two reflective `Method.invoke` calls in `JumunSignAnimator` cast their argument arrays to `Object[]`, but those arrays are already declared as `Object[]`. The cast adds noise and is likely to draw redundant-cast warnings. I want these calls tidied so they read cleanly, while the pen and background animations keep behaving exactly as they do now.

In `JumunSignAnimator`, `penParams` and `bgParams` are both declared as `Object[]`. `penParams` holds the pen image and a `PropertyValuesHolder[]`. `bgParams` holds the background view, a string and an `int[]`. Each array is passed to `invoke(null, (Object[]) ...)`. Since `Method.invoke` takes `Object...`, an argument whose static type is already `Object[]` is passed straight through as the varargs array. The cast changes nothing: the elements still become the positional arguments of the static factory methods `m17` and `m1`. So the cast is pure clutter, and dropping it keeps the call semantics identical.

The one thing to guard against is the opposite mistake. Wrapping the array again, or casting it to `Object`, would turn it into a single argument and break the reflective call. Passing the `Object[]` variable bare is the correct form. The nested `PropertyValuesHolder[]` and `int[]` elements stay single arguments as before. Nothing else in the file needs to change. A check should confirm that the pen and background animators are still created and started, with the same two and three arguments reaching the target methods.